The foundation library has moved its hierarchy-view types into the hinode package. ViewDefinition is now ModelProvider, ViewTree is now HierarchyModel, and XSItemNode is now XBaseModel. The page collector that emits the "hiview" element still refers to the old types and members, so it no longer compiles against the current foundation. It needs to be brought in line with the renamed API without any change in what it does. That means the same model, view and XS-view caching, and the same "hierarchy" and "filtered" attributes in the generated page. Report generation depends on this collector building.

Today HiViewCollector.collect reads the cached XB model from the ProjectContext and, if it is absent, loads it through LoadModelTask.run2, casting the result to XSItemNode. After that it flushes persistence and stores the model. It does the same for the hierarchy view via getHv and the XS view via getXsHv, which it types as ViewTree, and it takes the current view from the language pack as a ViewDefinition. When it writes the "hiview" element, it sets "hierarchy" from hv.source.getTitle(). None of these names exist in the foundation any more: the types live under com.miretra.foundation.hinode and com.miretra.foundation.xb.XBaseModel, the tree's source field is now provider, and the title accessor is getName.

The fix is a mechanical rename, the same one made in HiViewCreationTask, RestructureViews and CodemapStatsCollector. It swaps the imports and local types, changes the cast on the run2 result to XBaseModel, and reads the attribute from hv.provider.getName(). Adding an adapter or keeping the old types as aliases would hide the migration and leave two vocabularies in use. The other collectors already use the new names directly, so this one should match them.

The control flow stays as it is. That covers building each piece only when it is missing, flushing after each build, and the case where the default view makes the XS view the same object as hv. The context getters and setters probably already use the new types, since CodemapStatsCollector assigns getHv to a HierarchyModel. Still, I should check that setXb, setHv and setXsHv accept them, and that the run2 cast is valid for what LoadModelTask now returns. A test should pin down that the "hierarchy" attribute equals the provider's name, as it previously did the title. It should also check that a cached hv or xb is reused rather than rebuilt.